In the comment list, each row's like icon can end up underneath or overlapping the player's side button column, which makes it hard to see and hard to tap. The like icon should sit entirely to the left of that column, and the test should guard this.

For each row in the list, the test in RxChainsTest already checks that the comment (R.id.d1) and like icon (R.id.d2) have non-zero height. It also checks that the icon starts at or after the avatar's right edge (R.id.d0). Then it clicks the icon. Nothing checks the icon's right edge against the player's button column. That column is the parent of R.id.a5o. So a layout where the row stretches under the column still passes. The existing getLeft/getRight comparison works only because the views share a row. The column lives in a different hierarchy, so comparing local coordinates would mean nothing.

My plan is to call getLocationInWindow on both the icon and the column. I then assert that the icon's window x plus its width is at most the column's window x. Touching edges count as clear. The layout fix itself probably belongs in the row or player layout and still needs a look. This test pins the geometry for every visible row.